The history screen's code is harder to follow than it needs to be. The parse helper is misspelled "GJson" even though the library is Gson. The date-picker callback turns the month into a string and back into an int before adding one. It also keeps two date variables, and the one named `date` is only the day. I want this cleaned up with no change in behaviour, in step with the same cleanup in the home screen.

In this fragment, the response callback dismisses the progress dialog. If the result is non-null and non-empty, it hands it to parseByUsingGJson_Types, a private method that parses Json4Kotlin_Base2 with Gson. That name only misspells the library, so I'm renaming it to parseByUsingGson_Types and updating its single caller here. Because the method is private, no other file depends on this name. HomeFragment gets the same rename, plus removal of its duplicated _Types call and an unused local class. Nothing in this fragment depends on those.

In the onDateSet listener, `b` holds month.toString() only so that b.toInt() can feed sum(). I'll pass `month` straight to sum(month, 1) and drop `b`. The new local `month` shadows the parameter, which is legal in Kotlin, and the right-hand side still reads the parameter. The padded day becomes `day` with the redundant toString() dropped. The assembled dd/MM/yyyy string takes the name `date` and is passed as the "gdate" extra. Plain string concatenation of `year` gives the same text as year.toString(). Output must stay identical: zero-based month plus one, both day and month padded to two digits. A test should pin that day 5 with picker month 2 and year Y yields "05/03/Y", and that month 11 gives "12".